The media-item building loop in this ExoPlayer callback class does not compile against the fragment's song-list accessor, so the music feature cannot be built. It needs to compile again and still produce one media item per song, in list order.

The loop walks MusicListFragment.getListmap(callback.outer) with HashMap<String, Object> as the element type. For each song it builds a MediaMetadataCompat from three map values passed through String.valueOf, so a missing key becomes the text "null". The compile failure probably comes from getListmap returning a raw or loosely typed list, so its elements come out as Object and cannot be bound to a HashMap<String, Object> loop variable. A sibling callback elsewhere now reads the same accessor and casts it to a raw ArrayList<HashMap>.

I am casting the accessor's result to ArrayList<HashMap<String, Object>> right in the for header. I could switch the loop to a raw HashMap like the sibling does, but that would lose the typed get calls and the rest of the body for little gain. The cast is unchecked. If the list holds anything other than HashMaps, the loop throws ClassCastException where before it would not have compiled. I should still check what getListmap actually returns. A test should confirm that the metadata list has the same size and order as the fragment's list and that a missing key still yields "null".